The form bindings call text-field helpers from several different packages, and each uses its own method names for the same few jobs: capping an input's length, applying a digit mask, and setting up the surrounding input layouts. This form is one of them. It still calls a helper class of its own, so its behaviour can drift from the other forms and every fix has to be made in many places. All forms should use one shared set of text-field helpers. This form's fields should keep their current limits and mask, and its layouts should get the same error-text treatment as the others.

Right now FormBinding2 imports bindings.BindingHelpers. On the first pass, when dirtyFlags has bit 0 set, it does three things. It calls setInputLength with true and 5 on lastNameInput and countryInput, and with true and 13 on notesInput. It calls setInputMask with "### ### ####" on cityInput. It calls setLayoutOption with true on nine TextInputLayouts, from nameLayout through extraLayout. The other bindings reach similar helpers under other names and packages: setEnabled, setFlag, setVisible, setEnabledState and even setText. The result is a scatter of one-off adapters with no clear meaning. I want every binding pointing at the single helper facade in app.ui.textfield, BindingHelpersKt, which is probably a Kotlin file class called statically from Java.

For this file the mapping is direct. setInputLength becomes setNumericFilter with the same (view, true, length) arguments. setInputMask becomes bindInputFormat with the same mask string. setLayoutOption on each layout becomes setErrorPadding(layout, true). The import changes to match. I'm keeping the call sites and arguments exactly as they are rather than moving the values into XML attributes or a shared constant. These classes follow the generated-binding pattern, and the smallest safe step is a one-for-one swap. I'm leaving the existing comments about the 3-3-4 mask and the 5 and 13 lengths in place, because they still describe the arguments.

What I still need to check is that setNumericFilter really caps at the given length when its flag is true. It is the numeric-filter helper now applied to name, country and notes fields, so I should also confirm whether it limits those fields to digits. I also need to confirm that setErrorPadding doesn't quietly drop whatever setLayoutOption used to do. The other forms change the same way, and the old helper classes should probably be removed once nothing references them. A test should bind this form once and check three things: cityInput accepts ten digits formatted as 3-3-4, lastNameInput and countryInput stop at 5 characters and notesInput at 13, and every listed layout gets the error padding. It should also check that none of this is reapplied on later passes that don't set bit 0.